In the app manager screen, leaving for another section (for example the info page) and then pressing Back should bring back both the installed-apps and system-apps tabs with their lists filled in, including each app's size. Today the tabs' contents do not come back reliably after that round trip, so the main screen can look empty or stale until it is reopened. Returning should restore the lists as they were.

AppManagerFragment builds its AppPagerAdapter from getFragmentManager(), which is the activity's manager, even though the tab fragments live inside another fragment. When the user goes to another section and comes back, the outer fragment's view is rebuilt and a new adapter with fresh InstalledAppFragment and SystemAppFragment instances is created. However, the activity's manager probably still holds, or restores, the old page fragments, so the pager can end up displaying fragments that don't match what the adapter reports, or showing nothing at all. Nested pages belong to the outer fragment, so the fix is to use getChildFragmentManager(). That ties their lifecycle to AppManagerFragment and avoids tracking state by hand.

The test helper row() also needs to change. It currently asks the FragmentStatePagerAdapter for getItem(tab).getView(), and that returns the adapter's own fragment instance. After a round trip, that instance may not be the one on screen, and its view can be null. I'll read what the pager actually shows instead, using pager.getChildAt(tab). This relies on the pager's children being in tab order, which probably holds for two pages but is worth keeping in mind. The test should navigate to nav_info, press Back, settle, and then check that "Notes" shows "2.00 KB" on tab 0 and "Phone Services" shows "3.00 MB" on tab 1.